The session info line in the custom live status view is built with format arguments that each carry a redundant `as Any` cast. This adds noise and obscures the intent. The string should be built from the plain values, with identical output and colouring, so the code stays readable.

The `_sessionInfo` line formats "%s辆车 | %s %s" from `Utils.toNumeric(room?.carNum)`, `Utils.toString(room?.auctionTypeName)` and `packAuctionSplit`. Each of these is cast `as Any`. Kotlin's `String.format` takes `vararg args: Any?`, so the values already fit those parameters without a cast. The casts change neither the types passed nor the text produced. I am dropping them and leaving the format string and the three arguments in the same order. The casts were probably meant to silence a type concern that does not exist.

The only behaviour that matters afterwards is the text. The comment's worked example gives 9 chars for `_sessionInfo` and 13 for `sessionInfo`, and the span offsets on `sessionInfoSpan` depend on those lengths, so they must stay the same. Nothing else needs to change. A quick check with carNum 3, auctionTypeName "X" and sessionType 2 should still produce "3辆车 | X | 打包拍", with the same colour split.